The app never actually loads its remote config. Asking for it only reports whether a config already happens to be there, and nothing ever puts one there. So review mode, every ad switch, the ext info (such as the service URL) and the privacy/user-agreement links all stay empty. The config load should first establish a device session: log the device in when no token is held, then fetch the user info. After that it should fetch the config, retrying a limited number of times and keeping a loaded config unless a reload is forced. It should run off the main thread and report whether a config ended up loaded.

Right now `fetchConfig` in `AppConfigUtils` ignores `force` and `retries` and just calls back with `AdController.config != null`. Nothing in this path ever assigns that config, so callers always get false. As a result every ad switch, the ext info and `PrivacyHelper.policyLinks` stay unset. The backend also wants a token before it serves the config, and nothing here obtains one.

I'll run the work on a private `CoroutineScope` using `SupervisorJob()` and `Dispatchers.IO`, so one failed launch doesn't cancel later ones. The loop condition is `(force || AdController.config == null) && attempt++ < retries`. That gives at most `retries` passes, and zero passes when a config is already held and `force` is false. Each pass does the following:
- If `TokenManager.getInstance().token` is empty, it calls `ApiService.fetchConfig()`, the device login, and saves the result with login type 0.
- If the token is still empty, it moves on to the next attempt.
- Otherwise it runs `FetchUserInfoAction(this)`, which probably stores the user info.
- It then calls `ApiService.fetchAppConfig()`. On null it retries. On success it stores the config in `AdController` and builds `PolicyLinksResponse` from the `privacy_policy` and `user_agreement` ext-info keys for `PrivacyHelper`.

I'm not adding extra error handling around the calls. The `ApiService` calls already turn failures and refusals into null, so a plain `continue` is enough. Whether `FetchUserInfoAction` can throw still needs a look. The callback fires on the IO thread, not the main thread. That is a behaviour change, and callers that touch UI probably need to post to the main looper.

To make that easy, I'm exposing a lazily created main-looper `Handler`, plus `runAsync` for other off-main work. I'm also adding `post`, which sends an event on LiveEventBus keyed by its class name. Login code needs the package name as a client key and a stable device id. `deviceId()` first reads "android_id" from `AppKeyValueStore`. If that is empty it falls back to `Settings.Secure.ANDROID_ID`, then to a 16-character id taken from a random UUID, and stores the result. It is `@Synchronized` so that concurrent first callers can't store different ids. `statClass` returns the same id.

This relies on other pieces being in place: `TokenManager.getInstance()` and its `token` property, the `getString`/`putString` overloads in `AppKeyValueStore`, and `ApiService` with its device-login and app-config calls. `TokenManager` also stops depending on the login helper and reads the login type from the "LOGIN_TYPE" key instead.

A Robolectric test against a local backend should pin down the following after a device session:
- a token exists and "LOGIN_TYPE" is 0;
- "user_info" holds an id and no expiry before paying;
- the "service_url" ext info resolves to the local server;
- the privacy policy link is set and review mode is off.

The config should be reset after each test so the "keep unless forced" rule doesn't leak between tests. Token-refresh behaviour on expired access tokens belongs in the same test class.